The POSIX locale constant in DateUtils has a lower-case, underscore-laden name that breaks the project's Java constant naming convention. It should get a conventional constant name, with every caller updated, so the code builds and the signed-date text in the PDF viewer's modal is unchanged.

When a contract statement is opened, ViewPdfActivity formats `contractStatement.signedDate` as "dd.MM.yyyy" with `DateUtils.locale_en_US_POSIX` and the default time zone. It then prefixes the date with "Unterschrieben am " or "Zugestimmt am ", depending on `needsSignature`. If formatting returns null, the default modal text stays. Once the constant in DateUtils gets its constant-style name, this reference no longer resolves. Here I only swap in the new name and leave the pattern, time zone, prefixes and null fallback as they are.

I could keep the old name as an alias, but then two names would point at the same locale and drift apart. A clean rename is better, because the compiler flags every leftover use. Other callers of DateUtils probably need the same one-word fix, and I still need to check them. A test should confirm that a signed contract still shows "Unterschrieben am" plus the date as dd.MM.yyyy, and that a consent-only one shows "Zugestimmt am".